The input screens get their length limits, hints and help URL from a config helper named AppConfig2. This happens on the password reset screen, registration, login, the custom tag and job dialog, job content, and location selection. The "2" suffix is unclear and makes the config entry point awkward to find and use. Rename the helper to AppConfig across the project. Every screen should keep the same filters, hints and next-button rules as before.

In the reset-password screen, onCreate caps etPassword at AppConfig2.getPasswordMaxLength(). It also builds the hint "设置{min}-{max}位数字与字母组合" from the min and max getters. The next-button check enables tvNext only when the phone is exactly 11 characters and the password is at least getPasswordMinLength(). Other screens use the same helper. Registration and login read the password limits, and login also reads getHelpUrl() and calls fetchGlobal() in loadGlobalConfig. The tag and job dialog reads the tag and job-name maxima. Job content reads the content limit, descriptions and hints, and location selection reads the address maximum. This is a pure rename. I'm not adding a wrapper or keeping AppConfig2 as an alias, because two names for one config source would keep the confusion alive. Every import and call site switches to AppConfig, and the method names and arguments stay the same.

The helper class itself probably moves in the same change, and I still need to check that no other file references AppConfig2. That includes files outside these screens, and any comments that name it, like the one in RegisterActivity. Behavior must not shift. The max-length filter, the hint text and the >= minimum comparison should all stay as they are. A useful test would build the reset screen with a known minimum and maximum. It would check the hint text and the filter, and confirm that an 11-digit phone with a password one character short of the minimum leaves the button disabled. The project should also compile with no leftover AppConfig2 references.